Several Robolectric tests (the Conferma, punchout, trip cutover and profile tests) each sign in against the stub back end in their own way. They post to the token endpoint, parse the auth response and hand it to the auth manager. They also fetch pages with hand-rolled HttpURLConnection code. The Conferma and punchout tests even borrow a static fetch helper from the trip cutover test. This duplication is brittle and couples unrelated tests. Sign-in and plain HTTP calls should be shared test support, so that every test signs in the same way the app does.

Today this Conferma test imports the static fetch from TripCutoverTest. It uses fetch to post grant_type=password with the username and password to auth/v1/token on the backend. It reads the body into an AuthResponse with Jackson's ObjectMapper, then calls DravavoApplication.initialize() and passes the response to getAuthManager().onAuthenticated. It then blocks on the remote config load. It also uses fetch with an empty header map and no form to GET the voucher URL that the activity opened. Because fetch lives in another test class, this test depends on TripCutoverTest staying as it is, and ProfileTest keeps its own near-copy with post and fetch.

I want one shared place under com.dravavo.app.notification, called Session. It has an authenticate method that takes the backend, username and password. It probably returns the AuthResponse, since TripCutoverTest needs getAccessToken from it, and it registers that response with the auth manager. It also has a call method that takes the method, URL, headers, content type and body. An explicit method and content type beat fetch's rule of "POST as form if a body is present". That rule quietly fixed the content type and let the presence of a body decide the method.

In this file, signIn keeps DravavoApplication.initialize() before authenticating and keeps the remote config await after it. The voucher check becomes a GET with no content type and no body. The AuthResponse, ObjectMapper and static fetch imports go away. Once every caller has moved, fetch can be deleted from TripCutoverTest. The voucher assertion must still find "Hotel Bristol, Oslo" and "Guest: Anna Berg". For that, Session.call has to return the response body the way fetch did, and it probably still needs to read the error stream when the status is 400 or higher.